Error-status checks across the data-definition classes compare against bare integers such as 0, 2 and 5. Readers have to guess what each number means, and comments like "status 2" have to explain it. Every status comparison and assignment should read by meaning, so the code is clear and consistent.

In TrendPObjDataDefinition, the time-zone lookup reads the group reply. It takes the time-zone ID from element 0 only when tdd.getErrorStatus() == 0, and it reads the IntegerDataItem at element 1 only when tdd1's status is 0. The 0 means "no error", but nothing in that line says so. The same kind of literal shows up in the sibling classes: TrendRmonObjectDataDefinition's fallback on 2, TrendGenObjectDataDefinition assigning 2, and SnmpPDUCollection setting 5 for a timeout and 1 for tooBig. I am replacing each of these with the named constant on DataIdentifier (NO_ERROR, NO_SUCH_NAME, AGENT_TIMEOUT, TOO_BIG) rather than adding local constants to each class, so that there is a single vocabulary.

This should not change behaviour, provided the constants hold the old values. I still need to confirm that NO_ERROR is 0, NO_SUCH_NAME is 2, AGENT_TIMEOUT is 5 and TOO_BIG is 1. I also need to check that DataIdentifier resolves in each file. A test should pin down that a zero status still fills m_TimeZoneID and that a nonzero status leaves it untouched.